Whenever the app's database schema version goes up, an update wipes the stored currencies and the user's collection. The current upgrade path drops both tables and rebuilds them empty, so users lose their saved data just by installing a new release. Upgrades should keep existing rows. Tables that are new in the schema should be created, and columns that are new on existing tables should appear, with old rows getting a sensible default. This matters because the collection is user-curated data that cannot be restored after it is lost.

Today the open helper's onUpgrade calls dropAllTables(db, true) and then onCreate. As the existing comment says, both tables are lost before onCreate rebuilds them. That is fine during development but destructive in production. I want an alternative helper that subclasses OpenHelper and overrides onUpgrade to do additive migration only. First it calls createAllTables(db, true), so any table added to the schema appears and existing tables are left alone. Then, for CurrencyModelDao and CollectionCurrencyModelDao, it brings the columns up to date.

For the columns I build a DaoConfig from the DAO class. That gives me the table name and the Property list, so I don't hardcode column names that would drift from the entity definitions. I read the existing columns with PRAGMA table_info and issue ALTER TABLE ADD COLUMN for each property that is missing. I prefer this over a copy-to-temp-table migration or hand-written per-version steps because it is generic and cheap, and it never touches existing data. It has limits. Renamed or removed fields leave stale columns, and a type change is not applied. The type mapping is coarse: String becomes TEXT and everything else becomes INTEGER. That holds for long, int and boolean fields, but I still need to check that no entity has float, double or byte[] properties. Primitive fields map to NOT NULL columns, and SQLite refuses to add a NOT NULL column without a default, so those get NOT NULL DEFAULT 0. Nullable wrapper types get no constraint, so old rows read null.

The place where the app builds its DaoMaster probably still uses the dropping helper and needs to switch to the new one. I still need to look at that. A test should open a database at an older schema version with rows in both tables, then reopen it at the new version. It should assert that the rows survive, that new columns exist with 0 or null for those rows, and that any newly introduced table is present.